The interstitial-style adapters take their listener as a `MintegralListener`, even though the same type is used by the Toutiao, GDT and Sigmob adapters. The name points at one ad network and misleads anyone reading or wiring up an adapter. The shared listener contract should have a neutral name that says what it is for. The load tasks these adapters post should also say which ad format they load.

In this adapter, `preload` stores a `MintegralListener` in `callback`, and the static `getCallback` accessor hands it back. The Toutiao interstitial and Sigmob adapters do the same, and GDT stores it in `listener`. All of them forward SDK events to one shared listener under `ourBlockId`, so the network-specific name is wrong for the others. I will rename the type to `InterstitialAdapterListener` rather than add a new interface next to it. A second type would split the contract, and every `preload` override would need both. Because `preload` overrides the `AbstractAdAdapter` signature, the base class and every subclass have to change together. Callers that pass listeners also need a look, and so do the load tasks that call `getCallback`, or the build breaks.

While I am here I will rename the posted task from `ToutiaoLoadTask2` to `ToutiaoFullScreenVideoLoadTask`, since the "2" says nothing. The Sigmob task gets the same treatment. Behaviour should not change: `preload` still reports event "03" and still posts the load to the UI thread. A test should confirm that, after `preload`, `getCallback` returns the same listener instance. It should also confirm that load success and failure callbacks still reach that listener with the right `ourBlockId`.